The finder screen's callback and listener classes use parameter and local names like paramString, paramBoolean, paramInt and localJSONObject. These names say nothing about what the values are, which makes the response handling and click code hard to read and review. Rename them to descriptive names, such as the error message, the result body, the progress flag, the clicked position and the parsed JSON. Behaviour must stay exactly the same.

FinderDataCallback takes the activity, a Context, a boolean and the PullToRefreshLayout, and passes the context and boolean to ResponseHandler. onFailure calls super and then finishPull(1). onSuccess parses the body into a JSONObject and checks that "code" is 0. If so, it replaces or appends to activity.items depending on currentPage, reads "pages" into pageCount and notifies the adapter. Otherwise it toasts "msg". It then calls finishPull(0), and on any exception it prints the stack trace and calls finishPull(1). All of that logic reads fine. The only trouble is names like paramBoolean, paramString and localJSONObject, which hide intent. Reading how super uses the boolean, it is probably a show-progress flag, so showProgress fits.

This is a pure rename. The constructor parameters take the same names as the fields they fill (activity, pull), and the existing this. qualifiers keep those assignments unambiguous. The string parameters become errorMsg and result, the parsed object becomes json, and the caught exception becomes e. I'm not touching the finishPull codes, the JSON keys or the paging branch, even though they could use cleanup. Mixing that in would make the rename harder to check.

The sibling classes need the same pass so the finder package reads consistently: SubmitResponseCallback, FinderItemClickListener, LoadMoreFinishHandler, and the hot, new, type and type-menu listeners. Listener parameters become parent, view, position, id and msg. No test should need to change. Any tests for paging, the nonzero-code toast and the failure path should still pass unchanged, since only names move.